In the overflow menu's edit mode, cells can only be tapped to hide or restore them; they can't be dragged to a new position. Users want to drag a cell to another place in its grid so they can arrange the menu actions in the order they like.

MenuCellContentInvoker is a two-argument invoker that selects a callback by kind. Kind 0 goes to the menu cell's drag handler, and kind 1 goes to InteractiveHighlight's touch handler. Today it casts its first argument to a PointerInputChange imported from the unnamed package, and it also takes State and Continuation from that package. That doesn't match how the invoker is really called. Modifier.pointerInput runs its block with a PointerInputScope, and both handlers need the scope itself, not a single change, so they can call awaitEachGesture. I'm moving gestureModifier onto pointerBlock(MenuCellContentInvoker(1)), with followPointer(scope), and the menu cell drag goes through kind 0, so the invoker has to hand over a PointerInputScope.

The fix is to use the real Compose and Kotlin types: androidx.compose.runtime.State, androidx.compose.ui.input.pointer.PointerInputScope, and kotlin.coroutines.Continuation. I keep the kind switch as it is. Wrapping each handler in its own lambda would be the other choice, but keeping one invoker fits the existing pattern. The handler classes and MenuCellInvoker need the same type changes. A test should check two things: dragging a cell in edit mode moves it within its grid, and the press highlight still follows the finger through kind 1.